The startup task that refreshes the file browser is hard to follow because its names and comment talk about URL requests, a privacy URL, a loaded flag, a dialog and a gallery directory. None of these is what the code handles. In reality it clears the selected file, reloads the file list for the current path with a loading flag, and exports a single file into MediaStore. Anyone reading or changing the code is misled. Names and comments should describe what each value actually holds, and behaviour must stay exactly the same.

In `StartupAdTask`, kind 0 sets the state passed as `result` to null. It then reads a String from the state in `first` and calls `CategoryScreen.loadFiles` with the scope, the file list state in `second`, the `FileViewModel` and the Boolean state in `third`. The names say otherwise. The constructor calls these `urlRequest`, `urlState`, `isLoaded` and `showDialog`, the local is `authenticatedPrivacyUrl`, and the comment says the task opens an agreement screen. They are really the selected file, the current path, the list of `FileEntry` and a list-loading flag. Kind 1 has the same problem: `galleryDir` is a single `File`. Its name becomes `_display_name`, and `FileInputStream` copies its bytes into the new entry.

I want to rename these to `selectedFileState`, `pathState`, `filesState`, `listLoading`, `currentPath` and `exportFile`, and rewrite the kind 0 comment to match. I could also split the kinds into separate classes. The slot layout invites that, but it would touch every caller and risk reordering the positional arguments passed to the private constructor. A pure rename keeps the order exactly as it is: `this(0, selectedFileState, pathState, filesState, listLoading, scope, logger)`. It also keeps the casts and the `loadFiles` argument order as they are. The `logger` parameter stays as it is, even though it is a `FileViewModel`, to keep the change narrow.

Nothing about runtime behaviour should move. The cast of `first`'s value to String still throws if the state holds something else. The API 29 guard on `relative_path` and the nullable `openOutputStream` handling stay as they are. One risk is that constructor parameter names are part of Kotlin's call surface. Any caller that uses named arguments, such as `urlState =`, needs a look and an update. Related code should use the same vocabulary: `CoroutineTask`'s kind 0 and kind 1 slots, the fields of `CreateFolderHandler`, the `planSelection` naming in the VIP scaffold, and `PaySuccessCollector` becoming `ShowOnSuccessCollector`, including its import and its use in `CoroutineLambda`.

Since this is a rename, tests should pin down that behaviour is unchanged. For kind 0, the selected-file state becomes null and `loadFiles` receives the path held in the path state along with the same files and loading states. For kind 1, the exported entry's display name equals the file's name, the file's bytes are copied, and the copied count is returned.